The deeplink handlers and a view model import the tab enum under different aliases, AppTab in some and Tab in others. That makes the same type harder to search for and read across files. Tab references everywhere should use the type's real name, TabType, with no behaviour change.

MarathonLinkHandler imports the tab enum from the package Zz2IGZDLsGu1w6EkHd7iDRYS under the alias AppTab. It passes AppTab.MARATHON to selectTabAndWait in isEnabled and to selectTab in handle. Its sibling handlers import it under AppTab too: Dashboard, Predictions, Lottery, ZenviLia, LanteRel, Story, TwoFactor and Tournament. DormeNoViewModel imports the same enum as Tab. The aliases add nothing, and they split one type across two names. I am dropping the alias on the enum import and writing TabType at each use. The TabNavigationController alias, MainNavigationPresenter, stays as it is; I am not touching it now.

This is a pure rename. Every enum constant and every call to selectTab, selectTabAndWait, showScreen and isTabActive keeps its argument, so the behaviour is unchanged. In each file I will check that no other symbol named TabType clashes with the import. I also need to find every remaining AppTab or Tab reference across the project so nothing is left pointing at an alias that no longer exists. The build is the real check here, and existing handler tests should pass unchanged.